The calculator's country spinner listener calls activity methods by names that no longer match the activity it drives. It should use the activity's current names so the screen builds again. Selection behaviour must stay the same: rejecting a bad pick, storing valid ones, and showing the unit label.

Today the listener runs a check that sets returnVal. When returnVal is true, it reports err_messg_calculator_03 through showErrorMessage, calls resetInput and puts the spinner back to position 0. Otherwise it stores flagCodes[position] through setCurrencyCode and the selected label through setStandard. It then writes the code into flagCodeView, unless getTransferMode() returns "2", where the "원" label has to stay. The calculator activity's accessors are probably being renamed as a set, so showErrorMessage, setStandard and getTransferMode become setErrorMessageId, setCoinName and getRadioType. The load task and the other spinner listeners follow the same scheme, for example setErrorMessageId for error ids.

I only change the call sites and keep the logic as it is. The reset of the spinner to 0, the array lookup and the order of the calls all stay. The constant-first "2".equals comparison keeps a null mode from throwing. I still need to confirm that every renamed method exists on the activity with the same meaning. In particular, getRadioType has to return the same mode value that getTransferMode did. A test should cover both paths. On a rejected pick, it checks that the err_messg_calculator_03 id is recorded, the input is reset and the selection is 0. On a valid pick, it checks that the currency code and coin name are stored, and that flagCodeView is updated only when the mode is not "2".